The composable block in this file still uses opaque helper calls where ordinary Compose APIs are expected. Padding is built through an unclear positional helper with a trailing mask argument, and the gradient background goes through another helper that takes the modifier as its first argument. A local is typed as a concrete layout element class instead of Modifier, and theme colors are cast to a local type. Readers cannot tell what these calls do, and the code is tied to internals. The file should use the public modifier and Material 3 APIs and behave exactly as it does now.

Today the text labels ("Televisão", "Minha Conta & Preferências", "Conteúdo & Suporte") get their modifier from androidx.compose.foundation.layout.a.m. It is called with EmptyModifier.INSTANCE, four floats and a trailing 4. Reading the floats as start, top, end and bottom, with the 4 as a mask for which value is left at its default, the call pads 4 at the start, 8 or 16 at the top, 4 at the bottom, and nothing at the end. The third float is 0.0f, and the mask probably marks end as the skipped parameter. The gradient box does something similar: androidx.compose.foundation.a.a takes the fill-max-size modifier and a LinearGradientBrush, and it is clearly the background extension written as a static call.

The underlying problem is readability and coupling. These names say nothing, and the positional floats plus the mask hide which sides get padding. The local fillMaxSize is declared as FillElement, a concrete element type, when Modifier.fillMaxSize() only promises a Modifier. The theme lookup casts the consumed value to ThemeColors, while the property being read, error, is what Material 3's ColorScheme exposes.

I'll write the padding as EmptyModifier.INSTANCE.padding(start = Dp(4.0f), top = Dp(8.0f or 16.0f), bottom = Dp(4.0f)). Named arguments make the skipped end side explicit, since it simply defaults to zero, and this matches what I believe the mask was encoding. I considered passing end = 0.dp to mirror the four floats, but leaving it at its default is the more honest form. For the box I'll call fillMaxSize.background(brush) and type the local as Modifier, which also lets me replace the FillElement import with androidx.compose.foundation.background. The brush arguments, colors and offsets stay exactly as they are. The theme cast becomes androidx.compose.material3.ColorScheme. I'm using the fully qualified name there instead of adding an import, which keeps the change local.

For edge cases, the first label uses 8 at the top and the other two use 16, and that difference has to survive. The comment already notes it, so I'll carry each value over exactly. The padding values are plain floats, so wrapping them in Dp keeps them unchanged. Modifier order matters: padding must still be applied on top of EmptyModifier.INSTANCE, and the background must stay chained after fillMaxSize, as it is now. The composer flag ints (200070, 131024 and so on) describe argument defaults to Text, not the modifier's internal shape, so I'll leave them alone.

I still need to check a few things. padding, Dp and the Material 3 ColorScheme have to resolve, so imports for padding and Dp need a look in the file header. Any remaining references to ThemeColors or FillElement elsewhere in the file, and perhaps in related files, need to move to the same types. I also need to confirm that the consumed value under themeColorsKey really is a ColorScheme at runtime. Otherwise the cast will fail when the "EXCLUIR" text is composed.

A test should render the block and check that each label is inset 4 at the start, 4 at the bottom and 0 at the end, with 8 at the top for "Televisão" and 16 for the other two. It should also check that the gradient box fills the offered size, and that "EXCLUIR" takes the error color from the ColorScheme in scope.